The Parse user model is called User2, a confusing name that suggests an older User class sits alongside it. Rename it to User throughout the app and tests so the model reads plainly. The Parse class mapping and behaviour must stay exactly as they are.

Today the model class for Parse's "_User" is named User2. It extends ParseUser and implements LastActiveProvider. Callers cast to it and declare fields of that type: RecordingSaveCallback casts the callback result and passes it to ViewUtils.openCreatePsst, and PushLoadCallback, the listeners, PsstItem, EncryptedPsst and Installation all use it. The "2" suffix is unclear and carries no meaning. A plain rename is the fix. Adding a subclass or alias would only leave two names for one thing. The @ParseClassName("_User") annotation stays, so stored data and queries are unaffected. queryUser must now build its CachedQuery from User.class.

Every reference has to move with it, across more files than I listed here: imports, casts, field and parameter types, and Javadoc mentions such as the LastActiveProvider and UserSecret comments. TestSupport.pointer takes the new type. I should also check for any existing class called User in the project that would clash with the new name.

Tests should confirm that the code compiles and that a fetched user still casts cleanly in the callbacks. They should also check that the pointer JSON still names "_User".